The view-binding classes for our layouts, including the parcel screen's binding, do not compile. Every child-view lookup gets its id from `R.id_2.<name>`, and that nested class does not resolve where the standard `R.id` constants live. The `CustomAttributeBindingImpl` registrations fail the same way. Because of this the module cannot build, and no screen using these bindings can be inflated. The bindings should get their ids from the normal resource id class. They should find the same views, in the same order, and report a missing view exactly as they do now.

Each binding's `bind` method works the same way. It runs inside a labelled `missingId` block, assigns `id` to a resource constant, looks the child up with `ViewBindings.findChildViewById` or `rootView.findViewById`, and breaks out on the first null. In the parcel binding that runs through the whole chain, from `addToConsignmentLL` to `headerTV`, and then `llcreate_task`, `rlActionBar` and `search_bar`. The logic is sound. The trouble is only the qualifier: every constant is written as `R.id_2.something`. It is unclear why that name is used. The layout ids belong to `R.id`, and `id_2` is not a member of the generated resource class, so each of these references fails to compile.

The fix is to change the qualifier from `R.id_2` to `R.id` wherever it appears. I could instead add some alias so that `R.id_2` resolves, but `R` is generated from resources. Hand-adding a nested class to it would be fragile and would keep a name nothing else uses. The standard form is `R.id`, so matching it is the least surprising choice.

I also want the behaviour to stay exactly as it is apart from the qualifier. The order of lookups stays the same. The view types stay the same: `LinearLayout`, `SwipeRefreshLayout`, `AppCompatImageView`, `RecyclerView`, `SearchView` and the rest. The choice between `findChildViewById` and plain `findViewById` in each class also stays the same. That matters because the comments describe ordering guarantees. For example, when both views are absent, `item_tv_customer_name` is reported before the number field, and `dialog_list_button_iv_selected` is reported before the name view. After a break, `id` is probably used to build the missing-view message from its resource name. It must keep naming the first absent view, and it will once it holds a real `R.id` value. Root casts such as `(RelativeLayout) rootView` in `AnalyticsItemBinding` and `MediaListItemBinding` keep their current ClassCastException behaviour. The same goes for the check in `HippoPaymentViewBinding`, which comes after `llChatView` is found.

The same qualifier appears in many other bindings: `TagsLayoutBinding`, `AgentListingHeaderBinding`, `ItemFiltersBinding`, the folder-list bindings, `ActivitySplashBinding`, `ActivityVideoSdkMeetingBinding` and others. All of them need the same edit, or the module still won't build. `CustomAttributeBindingImpl` is a data-binding class rather than a view-binding one. It puts `R.id_2.layout`, `tvKeyView` and `tvValueView` into `sViewsWithIds`, and those entries need to change too. After that I should search the whole project for any leftover `id_2` references. Every renamed constant also needs to exist in `R.id`, which depends on the layouts declaring those ids. That still needs a look for each binding.

One subtle point is that an id constant only needs to match the id declared in the layout. If a layout declares something slightly different from what a binding expects, the code would compile but fail at runtime with the missing-view error. So I should check the names against the layouts, not just the compiler.

A test should first show that the module compiles. Beyond that, it should inflate a few representative layouts, including the parcel screen, a data-binding layout, and a layout whose root is cast. It should then check that `bind` returns non-null fields of the expected types. A negative case is also useful. Binding a view tree that lacks one required child should throw, and the message should name that child's resource name, which pins down that `id` carries the correct constant at the break.